The employee details view model refers to its live data holder and its null check through short names whose meaning is unclear. It should use the standard androidx lifecycle and Kotlin runtime types by their real names, so it reads clearly and matches the other view models and mappers.

Right now EmployeeDetailsViewModel checks its UserProfileUseCase argument with i.f and builds its profile holder with t, both imported under opaque short names. It then sets details to the same instance as mutableDetails, so a value set through one shows up through the other. Nobody reading this can tell which type t is or what i.f does without tracing the imports. The same pattern appears in SearchViewModel, FilteredRequestsViewModel, MyRequestsViewModel and several mappers, so I'll switch them all to the same names together: MutableLiveData for the holder and Intrinsics.checkParameterIsNotNull for the guard.

I'm keeping details typed as MutableLiveData rather than narrowing it to LiveData. Callers may rely on the current type, and this change is meant to rename things, not change behaviour. The aliasing and the constructor order stay as they are. A test should check that details and mutableDetails are the same object, that a value set on mutableDetails is delivered through details, and that a null use case is rejected with the message "userProfileUseCase". I still need to check the remaining callers and build dependencies for the androidx lifecycle and Kotlin runtime.